Tests outside the online suite need to cut the network, but only online-match tests can take it away and give it back. AutoMatchTest, SignInTest and SinglePlayerTest each grab the ConnectivityManager and null its active network by hand. Every app test should be able to go offline, and come back online, the same way.

Right now OnlineTest, which extends RealViewAnimationsTest, holds a private NetworkInfo field and the offline()/online() pair. offline() saves the manager's active network info and sets the shadow's active network to null, and online() restores the saved value. Other AppTest subclasses can't reach these, so AutoMatchTest, SignInTest and SinglePlayerTest each repeat the ConnectivityManager lookup and shadowOf(...).setActiveNetworkInfo(null) inline, each with its own imports.

I'm moving the field and both methods up into AppTest, which already owns `activity` and the shadowOf-based idle helpers. I'm keeping them instance methods, because they need `activity`. OnlineTest then drops its copies and its Context, ConnectivityManager, NetworkInfo and shadowOf imports. It probably still reaches AppTest through RealViewAnimationsTest, but I should confirm that chain so its callers keep compiling. The three inline sites become offline(), and their now-unused imports go. They never restore the network, and that's fine because each test builds a fresh activity. No new test is needed. The existing offline tests, plus any online test that calls online() after offline(), should behave exactly as before.